Several classes, including the audio player service and the exam and live-table screens, reference resources, notification posting and the event bus through an unclear `unnamed` package, using `ResourceIds`, `NotificationPoster`, `EventBus2` and `Subscribe`. These should point at the app's generated resource class and the standard libraries the project already depends on, AndroidX notifications and greenrobot EventBus. The code should build and behave the same as before, with every drawable, layout, id, string, dimen and anim resolving through normal resource lookup.

Today the audio service builds its foreground notification with icons and layout ids taken from nested holders such as `ResourceIds.DrawableRes2.logo`, `ResourceIds.LayoutRes.layout_audio_notification` and `ResourceIds.IdRes.play_pause`. When playback is paused on Lollipop and later, it posts the notification through `NotificationPoster.from(this).notify(3, notification)`. The exam activities register with `EventBus2.getDefault()` and take `Subscribe` from the same `unnamed` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the clearest sign the indirection is wrong. A subscriber annotated with one library's `Subscribe` and registered on another library's bus would probably not be found. I also doubt the `unnamed` package is something the build should depend on at all.

The fix is to go straight to the real types, not to patch or extend the wrappers. Resources come from the app's `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The holder names map directly: `DrawableRes2` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DimenRes` to `R.dimen`, and `AnimRes` to `R.anim`. The poster becomes `NotificationManagerCompat.from(this)`, which has the same `from(...).notify(id, notification)` shape, so the call site keeps its id of 3. `EventBus2` becomes `EventBus`, and `Subscribe` becomes greenrobot's annotation. This keeps each edit a one-for-one swap with no change in logic. The notification branches, the `isPlaying()` checks, the `stopForeground(false)` versus `startForeground(3, …)` choice, and the register/unregister pairing in `onCreate` and `onDestroy` all stay as they are.

There are a few edge cases. `@BindView(R.id.rv)` needs a compile-time constant. That is probably fine in an app module, but I should confirm it if any of these classes sit in a library module. The `RemoteViews` package string "com.draremex.haixueacademy.core" is not the same as the `R` package. I am leaving that string alone here because it is a separate concern, but it deserves its own look. `PlayRequest`, `ReportEntry` and `VideoPlayer` still come from `unnamed`. They are outside this task and I am not touching them.

Other files use the same holders and wrappers, including `ExamSimulationListActivity`, `ExamActivity`, `LiveTableAdapter` and probably more. Each needs the same import and reference swap. Once every use is gone, I can search the project for remaining `ResourceIds`, `EventBus2` and `NotificationPoster` references to confirm nothing is left.

The tests should pin down three things. First, the project compiles with the wrappers gone. Second, pausing audio on Lollipop or later still leaves a dismissible notification with id 3, showing the right play/pause icon. Third, events posted from `ExamActivity`, such as `RefreshListEvent` and `PopInputEvent`, still reach subscribers registered on the default bus.